The activity and fragment setup code wraps every `findViewById` call in an explicit cast to the view type. Since the generic `findViewById` returns the declared type, these casts are redundant noise and cause lint warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In `initialize_widget` of `Notifications`, each widget lookup is cast by hand: the RecyclerView `notificaiton_recycler`, the ImageView `notification_nav_back`, the LinearLayout `empty_layout`, the SwipeRefreshLayout `swiperefreshlayout` and the TextView `notification_count`. With the generic `findViewById` signature, the target type is inferred from the field it is assigned to, so each cast adds nothing. A bad id or a type mismatch still fails at runtime either way. I drop the casts rather than add lint suppressions, because they are simply redundant. The odd spelling of `notificaiton_recycler` stays as it is, since renaming the field or the id is out of scope.

The same cleanup applies to the other activities and fragments, such as `FoodyDrawer`, `LiveOrders` and `UserResponses`, including lookups through `FragmentView`, an inflated tab view, or `getActivity()`. The local `DrawerLayout` in `onBackPressed` also gets it, because the declared local type drives the inference there too. There is no behavioural change to test. A clean build with lint is enough to confirm that every field is still declared with a type that the inference can use.